The login form binding, like the other view bindings, still refers to its data-binding base class and binding component through the unclear names m2.e_2 and m2.c_2. It should use the real androidx data-binding types, so the binding layer is readable and matches the library API.

Today LoginFormBinding3's constructor takes an m2.c_2 as its binding component. It fills its slot array through m2.e_2.l with a count of 14, a null includes table because this layout has no included layouts, and VIEWS_WITH_IDS. Then it casts slots 8, 9 and 10 into the guidelines and button layout. Those m2 names hide what the code is. They stand for androidx's DataBindingComponent and ViewDataBinding, and sibling bindings like ChartPageBindingImpl and EmptyResultBinding4 are being moved to those types together.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent, change the constructor parameter type, and call ViewDataBinding.l instead. I'm keeping the 14 count, the null includes and the slot casts exactly as they are. I'm keeping the library's short method name l as well, because renaming it would mean changing the library call, not just naming types. Anything that constructs this binding with an m2.c_2 still needs a look. The FormBindingBase superclass constructor has to accept DataBindingComponent too. A test should inflate the layout and check that every cast slot resolves to a non-null view of the right type.